The hot-messages list is unreliable. When loading a further page fails, the list gets stuck and the page counter stays advanced. Recycled rows with no picture can still show another item's image. Pulling to refresh before any data has arrived can crash. The message request should also go over HTTPS. After a failure, scrolling and refreshing should work normally.

Today initData posts to the togetonetypemessage endpoint over plain http, with currentPage in the path. On requestFailure it only dismisses rxDialogLoading. The load-more handler probably increments currentPage before calling initData. If that request fails, the page number stays advanced and the load-more spinner is never finished. So the next attempt skips a page, or the layout stays stuck in the loading state. On failure I will step currentPage back and call finishRefreshLoadMore, but only when currentPage is greater than 1. A failed first load or refresh has no page to roll back. In that case finishRefresh is already called in onRefresh, so a failed refresh is covered. I am switching the URL to https. I still need to check that the server answers on https.

In the adapter's convert, the article image is only loaded and made visible in the branch where an image exists. A recycled holder with no image keeps the old bitmap, and may still have a pending Picasso load. In the else branch I will cancel the Picasso request on that ImageView and hide it. onRefresh calls mAdapter.clear() unconditionally. mAdapter is probably created only after the first successful response, so I will guard it against null. Tests should check three things: a failed page-2 load leaves currentPage at 1 and stops the spinner; an item without an image never shows one after recycling; and refreshing before the first response does not crash.